The trade-offers screen keeps the selected trade in a cryptic field called `tr`. The UI code across the project also has several misleading names, such as labels called buttons and a spelling slip in `attempLogIn`. Those names should say what they hold, so the code is easier to read and maintain. The trade test that reaches into the screen must keep working.

On the screen, `tr` holds the `TradeRequest` built from the selector's chosen index. The confirm handler reads it to get the ID for accept or decline, and it stays null until the trade list arrives. The test file, `TradeTest`, reads `screen.tr` directly in two wait conditions. One waits until it is non-null before clicking. The other waits until `tr.getTradeRequestID() == 2` after a decline. The screen field is being renamed to `tradeRequest`, so these package-level accesses in the test have to follow or the test will not compile.

I'm leaving the test's logic alone: same null guard, same ID check, same casts of `game.getScreen()`. Only the identifier changes, and no accessor is added. The test still needs to pin the same behaviour as before. The selection must populate the request before answering, and after declining the first offer the next request shown must have ID 2.